Screens that use ContentLayout pick which layer to show by passing bare integers to setViewLayer: 0 for loading, 1 for content, 2 for empty, and 4 for error. A reader has to memorise this mapping, and the comments next to the calls repeat "layer 0", "layer 4" and so on to explain them. A typo in one of these numbers would quietly show the wrong state. I want every caller in the app to name the layer it means, so the intent can be read at the call site and wrong values are easier to spot.

Right now InstitutionActivity and the Kotlin fragments (RelateCoinFragment, PlateFragment, CapitalFragment, ProjectTrendsInnerFragment) call setViewLayer with literal values. They use 0 before a request, 1 on success, 2 when a list or total_count is empty, and 4 on failure. The numbering is not contiguous: nothing here uses 3. That makes the bare numbers harder to trust, and the inline comments exist mostly to decode them. In InstitutionActivity both outContent and the inner content take these numbers. onError replaces the whole content with layer 4, even on load-more.

I'll refer to the library's named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Each call site gets an import of com.xh.lib.view.IContentLayout. I need to confirm those constants map to 0, 1, 2 and 4 exactly; otherwise this stops being a pure rename and screens start showing different layers. I'm not adding an enum or a typed wrapper around setViewLayer. That would change the library API and touch every implementer. Constants keep the int signature and need only the call sites updated. Behaviour should not change at all. The ordering stays as it is: CapitalFragment still sets content before checking for Failure, and RelateCoinFragment still stops refreshing on every outcome.

The other screens using setViewLayer need the same treatment so no literals remain. A project-wide search for setViewLayer with a digit argument will show what is left. The existing comments still say "layer 0" and "layer 4". They stay correct only if the constant values match. A useful test asserts the constant values against the layer order ContentLayout expects, so a later renumbering fails loudly instead of quietly moving screens to the wrong state.